The roadbook entry stores a cumulative kilometre value in a field named `width`. The name suggests a pixel dimension, which misleads anyone reading the tests or the code that builds the km table. The field should be named for what it holds, so that distance data is not confused with bitmap size.

Right now the tests set and read `RoadBookReader.getEntry(i).width` to mean kilometres. In the bitmap store test I assign cumulative values 100, 130, 160, 260, 290, and the comment there reads them as page lengths 100, 30, 30, 100, 30. The reader test expects entry 2's `width` to be 300. In that same reader test, `width` already has a real pixel meaning, since it checks `page.getWidth()` equals 100 for a bitmap. Having both kinds of width next to each other is the confusion. I'm renaming the entry field to `km` and not adding a separate accessor, because one field with two names would keep the ambiguity alive.

This is a pure rename, so every use has to move together: the entry class, the loader that fills it, `KmTable.rebuild` and anything else that reads it. Those probably still need a look. The tests keep their existing values and assertions and only use the new name. They should still show the km table being built from the cumulative values, and entry 2 should still read 300.